The tab-count code in TabCountObserver calls TabLayout through opaque members: the method g(i), the field e and the type TabLayout.g. The surrounding code (EventAssortFragment, the new EventTabTest, TabSelectionListener) now uses the public Material TabLayout API. The observer should do the same, so it compiles and builds against the real library while the status tab labels keep working exactly as they do now.

For each EventStatusCounter, the observer builds a label like "name(count)", with negative counts shown as 0. The 已结束 tab gets the plain form instead. To write the label, it looks up the tab at index i on the tab_bar TabLayout, takes the tab's custom view, and sets the R.id.text TextView inside it. The lookup goes through g(i), the view comes from the field e, and the type is TabLayout.g. What TabLayout.g and e stand for is shown in TabSelectionListener. In the tab types this observer works with, the public API offers TabLayout.Tab, getTabAt(i) and getCustomView(). TabSelectionListener is moving to the same names, with getPosition() replacing d.

I swap in the public equivalents in both places: the generic label branch and the 已结束 branch. I keep the null checks. getTabAt can return null for an index past the tab count, for example when there are more counters than tabs. getCustomView can also be null. In both cases the existing checks make the code skip the tab rather than crash. The label formatting stays as it is. The `implements s` on the class and the x.r.c.j.a comparison probably need the same treatment, but I'll check them separately. A test should assert the rendered tab texts, including the 已结束 case and a negative count.